The face overlay's surface format is set with a bare numeric value, and its comment names the wrong pixel format for that value. Readers are misled about how the overlay's transparency works. The code should state the intended format clearly and keep the overlay's current see-through behaviour.

In the FaceOverlayView constructor, the holder's format is set with a literal -2, and the comment calls it PixelFormat.TRANSLUCENT. On Android, -2 is PixelFormat.TRANSPARENT, and TRANSLUCENT is a different value. So the comment is wrong about what the code does. The behaviour works because -2 gives a surface with transparent pixels, and setZOrderOnTop(true) places it above the preview.

I will use PixelFormat.TRANSPARENT by name, add its import, and reword the comment so it no longer claims a specific constant. I am not switching to TRANSLUCENT, even though the old comment points that way. That would change the value passed to setFormat and could change how the overlay blends, when all I want is clarity. The value stays -2, so rendering should be unchanged. A check, or a quick look on a device, should confirm the overlay is still see-through and still sits above the preview surface.